The login screens manage their shared login stack through static push, pop and clear helpers on CPApplication. That ties screen bookkeeping to the application class. The stack handling should sit with the application package's own activity-stack utility, and behaviour must stay the same.

Today CPInputMobileActivity calls CPApplication.pushLoginStack(context) in onCreate, right after setContentView. It calls CPApplication.popLoginStack(context) in onDestroy, before super.onDestroy. A comment there insists the push and pop stay in step so the stack remains balanced. The other login screens follow the same pattern, and some of them also call clearLoginStack on a successful login or on the back key. I want all of these to go through ActivityStackUtils in com.autonavi.gxdtaojin.application. The application class then stops carrying this bookkeeping, and every screen uses one helper.

In this file I only swap the owner of the two calls. Their position stays the same: the push stays right after setContentView and the pop stays ahead of super.onDestroy, so the pairing the comment describes holds. The other login activities need the same swap, including their clearLoginStack calls. What I still have to check is that ActivityStackUtils keeps the same stack semantics as the old CPApplication methods, and whether any CPApplication helpers remain for other callers. A test should confirm that creating and then destroying this screen leaves the login stack as it was before. It should also confirm that clearLoginStack finishes every screen registered on the stack.